The push receiver and other senders pass bare string literals such as "start_launch_action" and "NotificationIntent" when launching the splash screen or caching a notification intent. The splash screen has to read these same keys back, so one typo on either side quietly breaks cold-start routing from a notification. The keys should be defined once, next to the code that consumes them, and used everywhere.

In MyMessageReceiver, three paths start SplashActivity with FLAG_ACTIVITY_NEW_TASK and an extra "start_launch_action" set to -1: when type is "0", in dealKilled, and in the later handler. dealKilled also stores the Gson-serialized intent in ACache under "NotificationIntent" so it outlives the callback. SplashActivity probably reads both keys back by the same literal text. Nothing checks that sender and reader agree, and BaseActivity.restartApp writes the same extra independently. I'll put public constants KEY_START_LAUNCH_ACTION and KEY_NOTIFICATION_INTENT on SplashActivity, since it owns and consumes these keys, and use them from the receiver and BaseActivity. The alternative would be the shared SPMobileConstants, which this same cleanup uses for the web title and URL keys. But these two keys only concern the splash launch protocol, so keeping them on the activity makes the contract easy to find.

The constant values must stay exactly "start_launch_action" and "NotificationIntent". A cache entry written before an upgrade must still be found, and any sender I miss would otherwise stop matching. The -1 value and the intent flags stay as they are. I still need to check SplashActivity's own reads and search the project for any remaining literal. A test should confirm that a notification tapped while the app is killed still routes through the cached intent.